VersionLogoUpdater reaches the image-loading library through class and method names that are unclear, such as O00000o_2.o00OOoOo() and builder calls made of accent characters. Nobody can tell which caching, display or callback behaviour is being asked for, and the code probably does not build against the library's published API. The class should use the library's ordinary public names throughout. Behaviour must stay exactly the same: the placeholder, caching, bitmap format and 300 ms fade, the memory-cache clear before loading, and saving the logo on completion.

VersionLogoUpdater builds a set of display options in initImageOptions and loads the remote logo into an ImageView. It keeps those options in a field whose type is the unclear O00000o0_2. The builder chain sets a placeholder to R.color.thumbnail_bg_color, passes three true flags, sets Bitmap.Config.RGB_565, and installs a displayer built from O00000Oo_2(300). It then calls a terminating method. Later the class gets a singleton, clears its memory cache, and calls an overloaded display method with a URL, the view, the options and a listener. All of this works, but none of the names say what they do.

The fix is to rename everything to the library's real API, going by signatures and arguments. The builder maps to DisplayImageOptions.Builder: showImageOnLoading takes the colour resource, then cacheInMemory, cacheOnDisk, bitmapConfig and considerExifParams. The 300 becomes the duration of a FadeInBitmapDisplayer, and build() finishes the chain. The singleton is ImageLoader.getInstance(). The cache call is clearMemoryCache(), and the load call is displayImage. The listener type is ImageLoadingListener. Its three overloads that share one name split cleanly by parameter list. (String, View) is onLoadingStarted, the FailReason variant is onLoadingFailed, and the Bitmap variant is onLoadingComplete. The other (String, View) method is onLoadingCancelled. The existing log strings "onLoadingStarted:" and "onLoadingFailed:" already match this mapping, which gives me confidence in it.

I considered keeping the odd names and just adding comments, or putting a thin wrapper in front of the loader. Neither helps. Comments can drift away from the code, and a wrapper adds another layer on top of calls that already have clear public names. Other classes in the project use the same library under the same unclear names. PushResultPictureActivity, for example, uses a simple listener variant, so it needs the same renaming to stay consistent. The dialog and JSON helpers have the same problem with their own libraries. Whatever else still refers to the unclear packages needs a look too.

The risky part is mixing up which boolean flag is which. The three true flags map to memory caching, disk caching and EXIF handling in the order I inferred. Because all three are true, a wrong guess between them would not change behaviour, but I still want the names to read correctly. The method bodies stay as they are. onLoadingComplete still calls saveLogoBitmap with remoteVersion.localSrcPath, and onLoadingCancelled stays empty. The failure parameter must use the library's FailReason type, or the override will not compile.

A test should check that the built options report in-memory and on-disk caching enabled, RGB_565 as the bitmap config, and EXIF handling on. It should also check that the placeholder is the thumbnail colour and the displayer is a fade with a 300 duration. It should confirm that a completion callback saves the bitmap to the local path, and that a failure only logs. Finally, it should confirm that the memory cache is cleared before displayImage is called.